The error-body parsing in ApiModels relies on a `util.JsonUtil` helper that sits outside the app's own packages. That ties the data model to a shared helper it hardly uses. The model should parse error JSON using only Gson, with the same fallback behaviour for error messages.

Today the error-message extraction reads the response body once with `body.string()` and hands the text to `JsonUtil.parse`. It then checks `isJsonObject()` and looks for a non-null "message" field, falling back otherwise. The only thing the helper contributes is turning a string into a `JsonElement`, and Gson already does that with `JsonParser.parseString`. So I am switching to that call, dropping the `util.JsonUtil` import and adding the `JsonParser` import. Writing a private parse helper in this file would just move the same indirection, so I am not doing that. Other callers of `JsonUtil` probably exist and still need a look before anyone deletes it.

One edge case needs care. `parseString` throws `JsonSyntaxException` on malformed text, and it may not fail the same way `JsonUtil.parse` did. So I need to confirm that the surrounding catch still catches it and returns the fallback. Blank input is also worth checking, because it may come back as `JsonNull` rather than throwing. Tests should cover several bodies. A valid object with "message" should return that text. `"message": null` should fall back. Non-object JSON should fall back, and so should malformed text. A second call on an already consumed body should also fall back.